When a push notification points at a product the backend doesn't have, opening the product screen for it crashes the app. The backend answers with a "No such product" reply, and the screen treats that reply as if it held a product. Instead, the screen should open and stay as it does after a failed fetch, with an empty product name and no crash.

Right now the product screen opened from a push sends productFromFirebase, and its onResponse only checks that response.body() is not null. It then takes response.body().getSubcategory().get(0) as the product and uses it for display and for every later add-to-cart. For an item code the backend doesn't know, the reply still has a body, but with a non-200 status code and probably no subcategories. So indexing into them probably throws, and the screen dies. The fix I'd make is to read the statusCode the body already carries and only treat the reply as a product when it is 200. Any other reply then falls through to the same state a failed fetch leaves. I prefer this to guarding the empty subcategory list alone, because the status is the backend's own statement that a product is present, and it also covers other non-200 replies whose shape I don't know.

The test in ProductTest signs in with a store and stores item code 9999 under "productItemCode". It builds the activity and waits until the OkHttp dispatcher behind RetrofitInstance's retrofit has no running calls, which it reaches by reflection. Then it idles the main looper so the callback runs, and asserts that tv_name_product_dail is still empty. That pins down both that the app doesn't crash and that nothing from the reply gets shown. The test adds imports for Field, Dispatcher and Retrofit.